The phone-change screen, like several other screens, is hard to read and maintain. Its reactive call chain and one ActionBar call use short, unclear names: a request type `u_2`, a consumer type `e_2`, and methods `.u(...)`, `.n(...)`, `.s(...)` and `.v(false)`. Nobody can tell at a glance which thread the phone-number update runs on, where results are delivered, or what the validate screen does to the toolbar. The code should use the standard RxJava and AndroidX names so its intent is clear. The screen's behaviour must stay exactly the same.

Today `savePhoneNumber` reads the parsed number from the phone input. If it is non-null, it calls `updatePhoneNumber` on the profile repository with the number and the country code as decimal strings. It then chains `.u(fv.a_2.b())` and `.n(ju.a_2.a())` and stores the result in a `u_2`. Finally it calls `.s(...)` with an `e_2` success consumer that runs `handleLoginContinue`, and an error lambda that marks the input red before passing the error to `handleApiError` with an `ApiErrorHandler`. Separately, `setupValidateUi` calls `supportActionBar.v(false)` when an ActionBar exists. None of these names says what it does, and that is the whole problem.

I read the chain as a standard RxJava 2 Single. Work is scheduled on the IO scheduler and results are observed on the Android main thread. The final call is `subscribe` with a success `Consumer` and an error handler. The ActionBar call is `setDisplayHomeAsUpEnabled(false)`. So I will use `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I still need to confirm that `updatePhoneNumber` really returns an `io.reactivex.Single` and that `a_2.b()` and `a_2.a()` are those two schedulers, so I don't swap them. I am keeping the change to naming only. I keep the raw `Single` and `Consumer` types and the existing lambda wrappers (`savePhoneNumber$lambda$2`/`$3`) rather than adding generics or restructuring. Adding generics would pull in type changes elsewhere and could hide a behaviour change inside a cleanup.

The edge cases stay as they are. When the phone number is null, no request is made. The error path still applies the red styling before the API error handler runs, so the message appears on an input already marked as failed. When the ActionBar is null, the toolbar call is skipped. The raw types will probably produce unchecked warnings, which I accept for now.

The same names appear elsewhere, so the gender and products screens and the dock-station view model need the same treatment. They use the Single, Disposable, CompositeDisposable and MutableLiveData names, plus the Kotlin stdlib and `Intrinsics` calls. A test should pin down four things. A successful update leads to `handleLoginContinue`. A failure reaches `handleApiError` with `true`. Both callbacks arrive on the main thread. The validate screen does not show the up button. The build should also compile cleanly against the real RxJava and AndroidX classes.